The exposure-time test in SdkTest changes the camera's delay and exposure to 10 ms and leaves them that way. Later tests then run against whatever it set. The test should put the original delay/exposure settings back once it finishes, so other tests start from the camera's defaults.

In testExposureTime, I read the current values with getDelayExposureTime and check that a negative delay throws WrongvalueException. Then I set the exposure to 10 in MS timebases and verify the readback. Nothing restores the earlier state. Because the SDK talks to a real camera, that setting probably persists across tests. The recorder tests, which depend on timing, would then see a different exposure depending on test order.

The simplest fix keeps the first readback in its own variable, since ret is reassigned later. At the end of the test I pass its delay, exposure and both timebases back to setDelayExposureTime, wrapped in assertDoesNotThrow. I prefer this over a hardcoded default because the real defaults vary by camera. One edge case remains: if an earlier assertion fails, the reset doesn't run. A try/finally or an @AfterEach would cover that, but for now I'll restore inline at the end.